The DAO for notification categories does not work with the Room runtime. It is built on our own query, cursor and statement helper types instead of the types Room itself expects. Because of this, its insertion adapter's bind method does not match what Room calls, and the DAO cannot run against a real Room database alongside the entities.

The DAO should work directly on Room while keeping its current behaviour:
- A null id is stored as SQL NULL.
- Columns are looked up by name.
- A count over an empty result returns 0.

Then the category storage works once the entities become real Room tables.

Today the category DAO implementation imports three helper types from outside Room. QueryHelper.query runs a RoomSQLiteQuery against the RoomDatabase and returns a Cursor. CursorHelper.columnIndexOf resolves each column of notification_category by name. sqlite.Statement is the parameter type of the insertion adapter's bind override. The rest of the class already uses Room classes: EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery. That mix is the problem. EntityInsertionAdapter declares bind in terms of Room's own statement type, so a bind that takes our Statement does not override anything, and the adapter cannot be used as Room intends.

The fix is to move the class onto the Room runtime's own utilities. The bind override should take SupportSQLiteStatement. Every query should go through DBUtil.query. Every column lookup should use CursorUtil.getColumnIndexOrThrow. The call shapes already line up: QueryHelper.query is called with the database, the statement, false and null, and DBUtil.query takes the same arguments in the same order. So the query bodies stay as they are: the same binding of categoryName or id, the same assertNotSuspendingTransaction call before querying, and the same try block around the cursor. I considered keeping our helpers and adapting them into Room's types. That would leave a parallel layer that only copies what Room already ships, and it would still need the bind signature changed. Dropping the helpers from this class is simpler.

I need to check column lookup closely. The comment says columns are found by name so the order of SELECT * does not matter, and getColumnIndexOrThrow keeps that. It throws when a column is missing rather than returning a sentinel. I am not certain what columnIndexOf did on a missing column, so I should check that. If it returned -1, then a schema mismatch would now fail loudly instead of reading garbage. I think that is the better behaviour, but it should be a known change.

The null-id branch in bind stays: a null id calls bindNull(1), so the table's rules decide the stored id. The count query's handling of an empty cursor, which yields 0 rather than an exception, also stays. The results list is still pre-sized from getCount.

This only makes sense if the entities are real Room tables. Category needs to be annotated as an entity for notification_category, with id as an auto-generated primary key. That matches the null-id binding, because SQLite assigns the id when NULL is inserted. Group gets the same treatment for notification_group. Both drop the internal modifier so the Java DAO and Room's processing can use them. The database class and any other DAOs probably also need updating. After that, I should look for any remaining users of the database and sqlite helper packages before deleting them.

A test should run on an in-memory Room database. It should cover these cases:
- Inserting a Category with a null id produces a generated id.
- Querying by name returns rows with every field mapped by column name, including the three boolean flags and the maxItems and expirationMinutes defaults.
- Querying by id returns the matching row.
- The count query returns 0 for an unknown category name.
- Calling these methods inside a suspending transaction is still rejected.